In the CoordinatorLayout window-insets handling, children that have fitsSystemWindows set and a Behavior are never given the insets. The loop only checks whether the insets are already consumed. Each such child's Behavior should receive the insets and be able to consume them, so that it can lay itself out around the system bars.

Right now the loop over the coordinatorLayout children tests three things: getFitsSystemWindows, a non-null Behavior in the CoordinatorLayout.LayoutParams, and whether insets.isConsumed(). If all three hold, it breaks. Nothing ever calls the Behavior. The insets object never changes inside the loop, so the consumed check gives the same answer for every child. The loop either stops at the first qualifying child or does nothing at all. The WeakHashMap local is unused as well.

The fix is to dispatch to the Behavior. For each fitting child that has a Behavior, I call onApplyWindowInsets(coordinatorLayout, childAt, insets) and assign the result back to insets. The next child then sees whatever the previous Behavior left over. I break only after a Behavior has actually consumed the insets. Children without fitsSystemWindows or without a Behavior are still skipped. A test should cover two fitting children with Behaviors. When the first consumes, only it is called. When it passes through, both are called and the second gets the first one's output.